On this phrase screen every tap on a phrase creates a fresh MediaPlayer. The old one is stopped if it is still playing and then simply dropped, without ever being released. The two dozen clips that onCreate prepares are also never released when the screen closes. Tapping through phrases piles up native player instances that stay around until garbage collection, and leaving the screen leaks all of them. I want each abandoned player let go straight away and everything freed when the activity is destroyed. Phrase playback and replay must keep working as they do now.

Right now each phrase handler in Activity4 follows the same pattern. If mp.isPlaying() is true it calls mp.stop(), then assigns mp = MediaPlayer.create(Activity4.this, R.raw.something) and calls start(). The comment above the first handler says it plainly: the previous object is stopped but not released, and once mp is reassigned no later click can reach it. Besides mp, which starts out as a blank new MediaPlayer(), the class holds mp1 through mp24, which onCreate prepares. Nothing releases any of them.

The cause is that a MediaPlayer holds native decoder and audio resources that only release() gives back promptly. Dropping the Java reference leaves them alive until finalization, and the number of decoder instances a device allows is limited. A user who taps through many phrases builds up a pile of dead players. Leaving and re-entering the screen leaks the whole set of prepared clips again.

The smallest fix that fits the existing structure is to call mp.release() in every handler, after the optional stop and just before mp is reassigned. I am keeping create-per-click on purpose. The existing comments in sibling screens explain that a stopped player cannot start again without being prepared, and create() returns one that is already prepared, so the same phrase replays from the start. One alternative is to reuse a single player with reset and a new data source, but that means rewriting every handler's flow and handling preparation myself. Another is to release in a completion listener, but that would leave mp pointing at a released player, and the next click's isPlaying() would throw. Releasing right before reassignment avoids both problems, because the released object is never touched again. I also update the first handler's comment so it describes the new behaviour.

For teardown I override onDestroy and loop over mp and mp1 through mp24, releasing each one that is not null before calling super.onDestroy(). The null check is needed because create returns null for a clip it cannot prepare, so any of the prepared fields may be null. The edge cases in the click path look fine. Releasing the blank constructor player on the first tap is allowed. So is releasing a player that has finished playing on its own and is no longer isPlaying(), since release is valid from any state. One thing still needs a check: whether any handler in this file touches the prepared players mp1 through mp24 in a way that assumes they stay alive after onDestroy. Probably none do, since onDestroy is the end of the screen.

The same leak exists in the other phrase screens built on this template. Activity5, Activity9 and Activity10 need the same release before reassignment and a matching onDestroy over their own sets of fields. In Activity9 and Activity10 that set is smaller. Other activities with the same pattern should get the same treatment so the behaviour stays consistent.

A test should pin down that tapping a phrase releases the previous mp before the new one is created. Tapping the same phrase twice must still replay it from the start, and stopping a clip mid-play by tapping another must still work without an IllegalStateException. Destroying the activity should release every non-null player, and a null prepared field must not cause a crash during teardown. A quick manual check is also useful: after rapid tapping through many phrases, the number of live players on the device should not keep growing.